When a network request finishes after the user has left the screen, the callbacks crash. A fragment's view is gone, or an activity is destroyed. Error handling can also fail when the error body is not usable JSON. Late responses should be ignored quietly, and error bodies should be parsed robustly, in the same way everywhere.

In the Pages fragment, both onResponse and onError dismiss the progress dialog and then go straight to work. The success path calls requireView() to set pageContent, which throws if the fragment's view has already been destroyed by the time the request returns. The error path parses anError.errorBody.toString() with Gson into GeneralResponse inline. The same inline parse is repeated in every screen. If the body is missing or is not JSON, that parse probably yields null or throws, and then status_code and message are dereferenced.

I keep dismissProgressDialog() first so the dialog still closes. Right after it, I return early when view is null. Fragments need view == null here, not isAdded, because only the view-dependent work is the problem. Activities use isDestroyed. For parsing, I move to a single helperMethods.errorResponse(anError) shared across all callers instead of patching each Gson call. Whether it safely handles null or malformed bodies needs a look. Tests should cover a callback after onDestroyView and an error with an empty body.